Joining a second SybeMex room after leaving the first may show chat messages from the earlier room. A room's chat should contain only that room's messages, so a regression test is wanted to guard this behaviour.

Only a test file changes, so the work is to pin the behaviour down rather than change production code. The scenario: the view model inits a room, sends a chat line, waits until `messages()` is non-empty, then calls `leaveRoom()`. A second room is created through `graph.sybeMex.createRoom` with a distinct content id, 102L, and the same view model joins it. The risk is that chat state, or a chat subscription, survives `leaveRoom()`, so "Popcorn ready?" leaks into the new room's list. Whether `leaveRoom` actually resets that state still needs a look.

The test waits for `roomState` to report contentId 102L before sending, so the send targets the new room. It then waits until "Round two" shows up. Waiting for a non-empty list would be wrong, since a stale list is already non-empty. Finally it asserts the message list equals exactly ["Round two"], which catches both leftover messages and duplicates.